The Javadoc comments in the game actor class each begin with a stray "Comment:" label. This covers the class description and the comments on frame loading, animation switching, drawing, construction, reset, update, init and steering. The label becomes the opening of every generated summary sentence and IDE hover, which makes the docs noisy and the first sentences read badly. Please remove that leading label wherever it appears in this class. Keep the wording, line wrapping and meaning of each comment otherwise exactly as it is, and make no behaviour changes.

Every doc block in GameActor starts its first sentence with "Comment:". That includes the class-level description, the blocks on updateFrame, setAnimation and advanceFrame, and the projection-and-draw method documented beside lastSpawned. It also includes draw, the parameterised builder, reset, the GameActor(SpriteSet, int) constructor, the trail-effects method, update, the kind-specific initialiser and the lateral steering method. The text after the label is accurate and useful. It explains, for example, that re-selecting the current animation row keeps frame and tick progress, that flags 0x100..0x4000 are cleared at the end of the trail-effects pass, and that steering does nothing below speed 256 or while 0x20000 is set.

The problem is only presentation. Javadoc and most IDEs treat the first sentence of a block as its summary, so every method summary currently begins with a meaningless word. In a method index this repeated prefix crowds out the part that describes the method. The label adds nothing, because the block already is a comment.

I'll delete the "Comment: " prefix, including the space after it, at the start of each block and leave the rest of each sentence exactly as it is. I could reword the summaries while I'm here, or move the "Comment:" handling into doc-generation configuration. Rewording risks changing the precise statements about bounds and flags that other maintainers rely on. A tooling filter would hide the noise in generated HTML but not in source or IDE hovers. A plain textual removal is the smallest change that fixes all three places.

There are a few edge cases. Removing the nine-character prefix shortens the first line of each block, so the existing wrap stays valid and nothing needs reflowing. The later lines of each block are unaffected. I need to catch every occurrence in the file, including the class-level block at the top, not just the method docs. I should also make sure I only touch the label at the start of the text, not any "Comment" word that might appear elsewhere in a comment body. The first sentences then begin directly with verbs such as "Loads", "Switches", "Steps", "Projects" and "Draws", which is the usual summary style.

Nothing else should need to change in this file. Only comment text moves, so signatures, fields such as CAR_DATA_WIDTH and fromSpawn, and all logic stay as they are. Other classes in the project may carry the same prefix, which still needs a look. I'm keeping this change to this class so it stays easy to review.

For verification there is no runtime behaviour to pin down. The file should still compile, and a text search of the class should find no remaining "Comment:" at the start of a Javadoc block. If the project runs Javadoc generation or a doc lint step, the GameActor summaries should now start with the descriptive verb. A quick review that the rest of each comment is unchanged word for word confirms nothing was lost.